The registration and user-profile screens each carry their own copy of the same name, e-mail and phone checks, and several screens repeat an identical helper that marks a field with an error and focuses it. When a rule or message changes, every copy has to be edited and they can drift apart. Both screens should validate person details identically, keeping today's order and messages.

Today RegisterUserActivity and UserProfileActivity each check, in the same order, that the trimmed name is not blank, that the trimmed e-mail is not blank and passes AndroidAppUtil.isvalidEmailAddress, and that AndroidAppUtil.validatePhoneNumber returns no error for the mobile number. On the first failure they set the error on that field, request focus and return. Each of these, plus ChangePasswordActivity and GiftCardActivity, also has its own private showError doing exactly that. I will move showError into CommonActionBarActivity and add one check there taking the three EditText fields and returning a boolean, so callers just return when it is false. A boolean fits better than a callback or message-returning helper because each caller already returns early and goes on to its own checks, such as the password in registration or the internet check in the profile screen.

The helper reads and trims the fields itself, so behaviour matches the callers' trimmed values. I am making the methods package-private, so every subclass that calls them must sit in the same package; that still needs a look, and GiftCardActivity extends CommonActivity4MasterApp, whose link to this base I need to confirm before removing its copy. A test should pin down that a blank name, blank e-mail, bad e-mail and bad phone each mark the right field with the right message, in that order.